The animation listeners and click handlers still route their null checks through the project's own support.Checks helper, while the Kotlin runtime's Intrinsics already provides the same checkNotNullParameter and checkNotNullExpressionValue calls. Keeping a private copy means two helpers to maintain and code that reads differently from the rest of the Kotlin-interop code. The wanted outcome is that every listener, starting with the scale-out step of the text scale chain, uses the standard Kotlin runtime checks, with unchanged behaviour.

ScaleOutTextListener checks its Animator argument in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. In onAnimationEnd it builds a ValueAnimator.ofFloat(1.2f, 1f) and checks that result with the "ofFloat(1.2f, 1f)" label before setting the duration and attaching a TextAnimatorListener. All of this goes through support.Checks. The methods have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, and ButtonClickListener already imports from kotlin.jvm.internal. So the simplest move is to swap the import and the receiver and leave the argument strings untouched, since they end up in exception messages. I prefer that to reworking the checks into plain Objects.requireNonNull, because it keeps the same call shape and labels across every listener.

The same swap has to happen in ScaleInTextListener, ScaleSettleListener, FadeInTextListener, ButtonClickListener and SelectClickListener, and probably in other users of support.Checks. Whether support.Checks can be deleted afterwards still needs a look at the remaining references. Intrinsics may throw a different exception type or message text than the old helper, so I will check what support.Checks threw before assuming nothing observable changes. A test should pin down that a null animation passed to onAnimationEnd fails immediately, naming "animation". It should also pin down that a normal end still starts the 1.2-to-1 animator with the stored duration.